The listener classes in FragmentSearch are named for the wrong job. ResetClickListener actually starts the search when the proceed button is tapped. ToggleStateListener actually handles the answer to the location-permission request. These names mislead anyone reading or maintaining the search screen. The classes should be renamed to say what they do, with no change in behaviour.

In FragmentSearch, the proceed button gets a ResetClickListener. That class's own doc comment says it starts the search on the owning fragment, so the name "reset" is simply wrong. When the near-here button is tapped without location permission, the code casts the host to ProgressActivity and passes a ToggleStateListener to requestLocationPermission. Per its doc comment, that callback starts locating if permission is granted and sets the near-here button state to match. "Toggle state" describes only part of what it does. I'll rename them SearchProceedClickListener and SearchLocationPermissionCallback. Each name ties the class to this fragment and to its role, which matches how the other screens are getting similarly descriptive names.

This is a pure rename. The classes keep their owner field, constructor shape and bodies. The activation logic and the ProgressActivity cast stay untouched. The class files are renamed along with the classes. I still need to search the project for any other references to the old names. A test should confirm that tapping proceed still starts the search, and that granting or denying permission still drives locating and the button state.